The shared empty-list constants in Constants point at an unclear helper field, nv0.l, instead of Kotlin's own empty list. Readers can't tell what they hold. They should plainly be the standard Kotlin empty list, matching the rest of the code moving to the real kotlin.collections API.

Right now Constants.EMPTY and Constants.EMPTY_LIST are both set to nv0.l. The comment says that is Kotlin's EmptyList, which type code passes for "no arguments" or "no bounds", but the name says nothing. The surrounding code is dropping such opaque helpers for the real Kotlin API: Pair with getFirst and getSecond, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, and CollectionsKt.emptyList in the view model and the package provider. So I'll import kotlin.collections.CollectionsKt and set both fields from CollectionsKt.emptyList().

That call returns Kotlin's singleton EmptyList, so the two fields should probably stay the same instance, and reference or equals checks should behave as before. I'd confirm that nothing relies on nv0.l specifically before removing it. A test should check that both constants are empty, that they are the same object as CollectionsKt.emptyList(), and that they reject modification. The EMPTY_FEED and value fields stay as they are.